MoreAppActivity is harder to read than it needs to be. The per-item object in the "more apps" list loop is called recentGame1, the grid layout manager is called layoutManager11, and the back-click counter is bumped with the odd self-assignment `Utill.backclik = ++Utill.backclik`, which needs a comment to explain it. I want plain names and a plain increment so the code reads clearly. Behaviour must stay the same: same list contents, same three-column grid, same counter value.

For each entry in recentGames, the response loop builds a MoreAppResponse.RecentGame. It copies only name, logo, link and package into it, adds it to MoreAppList, and then hands the list to a MoreappAdapter on a GridLayoutManager with 3 columns. The numeric suffixes on recentGame1 and layoutManager11 carry no meaning, so I'm renaming them to app and layoutManager. Both are locals inside one block, so the rename is contained. I still need to check that neither new name shadows a field or another local in that scope. The skip branch that precedes the else is left as it is.

In the else branch that launches Back_dialogue, `Utill.backclik = ++Utill.backclik` pre-increments and then assigns the same value back, so the net effect is +1. Writing `Utill.backclik++` as a statement gives the same result, and the comment saying it "adds exactly one" becomes redundant, so it goes. I'm not going to restructure the loop, for example by reusing the `response.body().getRecentGame().get(i)` calls. That would go beyond a naming and readability pass. The sibling files are getting the same kind of treatment. A test should check that MoreAppList ends up with the same items and fields as before, that the layout manager still has a span count of 3, and that each trip through the else branch raises Utill.backclik by exactly one before Back_dialogue starts.